The workbooks screen gets its view model from a component built by `createWorkbooksComponent()`, and the view model itself comes out of `module.presentationComponent`. Related feature fragments (symptoms check-in, weekly progress, blinky intro) are moving to one pattern. In that pattern the component view model only provides dependencies, and the fragment builds its TEA view model explicitly. The workbooks screen should follow the same pattern so the features stay consistent. Its behaviour should stay the same: it still starts empty and still triggers the initial load.

Today `WorkbooksFragment` creates `WorkbooksComponentViewModel` through the free function `createWorkbooksComponent()`. It reads a ready-made `workbooksViewModel` from `componentViewModel.module.presentationComponent`. That hides the state, actors, reducer and initial events somewhere else. The sibling fragments now call `getComponent(this)` on their component holders and wire the view model inline; symptoms check-in constructs its holder directly, and it and weekly progress read a `dependencies` object from the component, while blinky intro reads `onboardingRepository` and `onboardingRouter` straight off it. So I'll do the same here. I'll instantiate `WorkbooksComponentViewModel()` directly and pull `dependencies` from `getComponent(this)`.

I'll then build `WorkbooksViewModel` with:
- an initial `WorkbooksState` of empty workbooks, empty gifted workbooks and a null config;
- a single `GetWorkbooksActor` fed by `workbooksRepository` and `workbookKVStore`;
- a `WorkbooksReducer` wrapping `WorkbooksAnalytics(dependencies.analytics)`;
- `WorkbooksUiEvent.Initialize` as the only initial event;
- a `WorkbooksUiStateMapper`.

I'm keeping `ViewModelFactory` rather than switching to `featureViewModel`, because this fragment already uses it. The `getComponent(this)` call happens inside the factory lambda, so the component resolves lazily on first view-model access.

Other pieces need checking. `WorkbooksComponentViewModel` must gain a no-arg constructor and a `getComponent` that exposes `dependencies` with exactly these fields. The old presentation component and `createWorkbooksComponent()` probably become dead code and should be removed once nothing else uses them. The initial state and actor set must match what the old presentation component built, or the first render changes. A test should confirm that the fragment's view model starts with empty lists and a null config. It should also confirm that `Initialize` is dispatched once, so `GetWorkbooksActor` runs on open.